The onboarding pager loads the Italian country drawable, whose aspect ratio sizes every flag image, through an unclear helper, f3.g_2.a_2.a. That makes the code hard to read and maintain. Flag loading and sizing should go through the standard AndroidX resource API and behave the same.

Right now OnBoardingPager fetches R.drawable.immo_country_it by calling f3.g_2.a_2.a(activity.resources, id, null). It reads the intrinsic width and height and computes immoRatio, which falls back to 0F when the drawable is null. The comment says that ratio sets flagWidth for every image. The helper's name is unclear. Its argument shape matches ResourcesCompat.getDrawable(resources, id, theme), and that is a public androidx.core API that returns a nullable Drawable. I'm switching to ResourcesCompat.getDrawable and adding its import rather than keeping or wrapping the unclear call. The null-safe reads and the 0F fallback stay exactly as they are, so a missing drawable still gives a zero ratio and a zero flagWidth.

Other call sites of the f3 helper probably need the same replacement, and I still need to check them. A test should confirm that immoRatio comes from the drawable's intrinsic dimensions. It should also confirm that a null drawable still yields 0.